The noble page's tests only check that the right controls exist. They never check that the page is actually usable on a phone-sized screen. If the header grows or the layout breaks, the privileges pager can be squeezed into a sliver and the tests would still pass. The tests should pin down that the pager takes more than half the page, both for a non-noble user and for a noble. The renewal path should be exercised the way a finger would use it, on a realistic screen size.

Right now nonNobleSeesNoRenewPrizeOrStealth checks that noble_tobe is in the window and that the renew, award and hide buttons are not shown. renewNoble opens user 20008 and goes through the confirm helper on noble_renew, then waits for "续费成功" and checks that 800 coins were taken. Neither test looks at how much room noble_viewpager gets. Renewal goes through confirm rather than a real tap, so it probably says little about whether the button can be reached and hit.

I'll add a small helper that requires the pager's height to exceed half the decor view's height, and call it from both tests. It is a lower bound, not an exact value, so it doesn't break on minor header tweaks. For renewNoble I'll pin the screen with @Config at w360dp-h640dp-xhdpi so the measurement is meaningful, as the other tests are doing. I'll replace confirm with AppTestSupport.tap on noble_renew, then click the dialog's yes button. That makes the test press the button where it sits. The test still needs to check the toast and the 800-coin deduction. The non-noble test keeps its default configuration, which I should still look at to be sure the half-page check holds there.